When no font provider is installed, the emoji initializer returns early and EmojiCompat is never configured. Code that depends on EmojiCompat being set up, such as the sticker tab's emoji tag, then misbehaves. EmojiCompat should always be initialized, and emoji should fall back to showing in the system font when the downloadable font cannot load.

Right now `create` asks `DefaultEmojiCompatConfig.create` for the system's downloadable font config and returns right away when it gets null. That null case means no font provider is installed, which is likely on test devices and emulators. In that case `setReplaceAll`, the init callback and the rest of the setup never run. Anything that later expects EmojiCompat to exist probably breaks or waits forever, for example the sticker emoji page.

I'd rather keep going with a `FontRequestEmojiCompatConfig` built on a `FontRequest` for the standard emoji font than bail out. If there's no provider, its load fails, the failure goes to the registered `EmojiInitCallback`, and emoji still render in the system font. I should check that `EmojiInitCallback` handles that failure cleanly.

The timeline test should open the sticker tab and wait until the emoji tag page has items. It should then tap the first item and assert that the selected clip is an emoji sticker named "😀".